On the places preference screen, tapping or unstarring a saved place can act on the wrong place. This happens when the saved-places data also holds entries that are not ordinary common places, such as ones of another category. The list only displays the common places, with Home and Work on top, so every action on a row should reach exactly the place that row shows. Also, tapping Work while it is unset must keep opening the work address search, and that behaviour should be covered by a test.

Right now buildViewModels copies all of findPlaces into `places`. The loop then builds rows only for entries whose category maps to COMMON, and home and work sit at rows 0 and 1. The field comment says `places` is indexed by list position minus 2, and onPlaceSelected and handleUnstarResult rely on it. That holds only when no non-COMMON entry comes before a COMMON one. With [A common, B other, C common], the rows are [H, W, A, C], but position 3 looks up `places[1]`, which is B. So a tap on C probably opens or unstars B. The cause is that the row list and the backing list drift apart whenever a non-COMMON entry is filtered out.

The simplest fix is to keep `places` parallel to the common rows. I start it empty and add each entry in the same branch that creates its COMMON view model, so the two can never diverge. I could instead keep the full list and work out the index by skipping non-COMMON entries, or look places up by placeId. Both leave two sources of truth or change the click handlers, and the parallel list keeps position minus 2 valid as it is. `places` still stays null until the first load, since it is only assigned in buildViewModels. I update the field and method comments so the example says `places` keeps [A, C].

I also notice that openWorkAddressEditor calls view.onPlaceDelete, which reads like a bug. On the view side, that callback probably opens the work address editor, while openPlaceEditor opens the home one. Rather than rename things, I add a comment, plus an activity test that taps an unset Work row. The test asserts that PlaceSearchActivity starts with the RETURN_TYPE_EDIT_WORK return type. A presenter test should feed a mixed-category list and check that selecting and unstarring the last common row reaches that exact place.